When I change the default sort order in settings and come back to the ringtone picker, the list keeps its old order. The new order only takes effect after the picker screen is recreated. The picker should re-sort to the chosen order as soon as I return from settings.

Right now the view model reads AppConstants.defaultSortKey only once, when it builds its sortType flow, and maps "1" to ARTIST, "2" to ALBUM, and anything else to TITLE. After that, only setSortType changes the order, for example from the sort menu items. The callback for the settings result (kind 6, RESULT_OK) sets pendingReturnFromSettings and resets returnFromSettingsDepth, but it never re-reads the preference. A changed setting is therefore ignored until the view model is recreated.

I'll move that mapping into a public savedSortType() on the view model. The initial flow value and the settings-return callback can then share it, so the mapping is not copied. Re-applying the saved order on return does override any sort picked from the menu before opening settings. That seems right, because the user just chose an order in settings. The test sorts by artist from the menu, then opens settings and sets defaultSortKey to "0". It then delivers RESULT_OK and expects the title order back.